Clean up the local-variable clutter in FlowerEffect. Petal creation declares `petal` on one line and assigns it on the next. The petal and drop loops copy each element into a throwaway variable (`cell`, `point`) and then alias it under a second name. This noise makes the effect code harder to read, and behaviour must stay exactly the same.

In FlowerEffect, the loop that creates 100 petals declares `Cell petal;` and assigns it in a separate statement after a comment. The update loop casts `petals.elementAt(index)` into `cell` and then copies that into `petal`. The draw loop does the same with `point` and `drop`. Each pair names the same object, so the extra locals only add lines and make the reader check whether the two names ever diverge. They never do. I'll fold each pair into a single declaration that casts and assigns directly, keeping the names `petal` and `drop` that the rest of each loop body already uses.

Since no expression changes, the random spawn position, the `y += 2` drift, the roll logic and the `phase / 7` palette indexing all behave as before. The comments stay where they are. Other files get similar renames in this sweep. No test is needed beyond confirming the effect still renders the same way.